When a user picks a file for Split Video that cannot actually be cut, such as a corrupt or non-video file, the failure path does not work properly. The "Cannot Split this video!!" message and the return to the home menu are triggered from a background thread, so the user can get stuck or the app can misbehave. The app should reliably show that message and leave the split screen, and a test should guard this behaviour.

In SplitVideoFragment, the composer's onFailed callback builds a Toast and calls findNavController().popBackStack() inline. The composer reports from its own thread, so both the toast and the navigation run off the main thread, and neither one is allowed there. I plan to wrap the body in activity?.runOnUiThread and keep the existing context?.let guard inside it. That way a fragment that is already detached still does nothing. The Logcat.e call can stay on the calling thread. I could have posted to a main-looper Handler, but runOnUiThread is shorter and it depends on the activity, which the popBackStack call needs anyway.

For the test, openLengthDialog currently copies the bundled /clip.mp4 into external storage. I want it to take an optional byte array that defaults to that resource, so a test can write "not a video" into clip.mp4. The duration metadata is still faked at 3000 ms, so the length dialog opens normally. The test enters "5" through the existing process helper. It then idles until currentDestination is homeMenuFragment, and it checks ShadowToast's latest text against "Cannot Split this video!!". Because the test waits with idleUntil, the background failure and the posted UI work both get time to finish. The test checks that the screen is left and that the exact message text appears.